The search screen's binding class, like several other binding classes in the app, is built against an in-project binding interface and a helper for finding child views, both with unclear names, instead of the standard AndroidX view binding types. Other bindings already use the AndroidX ones, so the codebase mixes conventions. We want the search binding to implement the standard AndroidX binding interface and use its lookup helper. Its behaviour must not change: the same views resolve, in the same order, with the same failure when a required view is missing.

Right now SearchBinding implements a_2 and resolves each child through b_2.a(id, root). The inflate method inflates activity_search without a parent and walks a nested chain of lookups: ivBackSearch, layoutLock, rvProtect, searchView, tvLock, tvMessageNoApp, tvNoAppProtect. Each lookup proceeds only if the previous one returned non-null. It is unclear what a_2 and b_2 are beyond an interface and a find-child helper. A new binding for first_entry is being written against androidx.viewbinding.ViewBinding and ViewBindings, so having both conventions in the project is just friction.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a(id, root) with ViewBindings.findChildViewById(root, id). The argument order flips, and that is the one thing to get right at every call site. Both values are typed here, a View and an int, so a mistake would probably fail to compile rather than misbehave. I could keep the local helper and only rename it, but moving to the library type is what the sibling bindings are doing. UnlockSnackbarBinding moves off a_2/b_2 in the same way. ItemEntryAppBinding, ItemProtectAppGridBinding and ConfirmUnlockAppBottomSheetBinding move off bindings.RootBinding and bindings.ViewBindings, where their old findChildViewById(id, view) calls also need reordering. Once nothing references the old w2 and bindings types, those can probably be removed, but that still needs a check.

The lookup order and null handling stay as they are, so the first missing id is still the one reported. The cast on searchView still assumes the appcompat SearchView. A test should inflate SearchBinding and check that all seven fields are non-null. It should also confirm that a layout missing, say, tvLock still throws with that resource name. Calling getRoot through the ViewBinding interface should return rootView.